The grid cell model uses misleading names. The pixel position is reached through getAcross and getDown, the tile size through getClueCount, the across and down word ids through getShade and getHighlight, and the cell state through getBlockId. Every reader has to learn this mapping before the touch handling, the loading code or the tests make sense. The cell's fields and accessors should say what they hold, and the behaviour should stay exactly as it is.

Today Cell stores its left and top pixel coordinates in fields named across and down, and its tile size in clueCount. It stores the across and down word ids in shade and highlight, the matching answer words in hint and note, and the cell_type-derived state in blockId. The constructor also shifts its arguments into the wrong-sounding slots: crosswordId gets x0, x gets y0, and so on. Comments have to explain that "shade and highlight are the ids of its across and down words." The cause is the naming alone. I rename the fields, the accessors and the constructor parameters to crosswordId, cellId, column, row, left, top, size, acrossWordId, downWordId, acrossWord, downWord and state. Each argument position keeps the value it holds now, so whatever builds Cells from the database is unaffected. The first argument and sh1/sw stay unstored. I'm renaming rather than adding aliases because aliases would keep both vocabularies alive.

Every caller has to follow. CrosswordWheelView's reset and swipe loops, crosswordActThree's word-linking loop and GameTest's select and cellPixel helpers all move to the new names. The state assertions also change from getBlockId to getState, with the expected values kept at 4 and 3. Other callers still need a look. The existing tests should pass unchanged in meaning. Cell selection, word matching on a non-zero id, and the 1/3/4 state transitions must behave identically.